Episode checks across the location menus, shops and card menus compare RT.episode against bare integers like 3. That makes the intent hard to read and easy to get wrong. Each check should name the episode it means, with identical behavior.

Neylech.getMenu returns getEpisode3Menu when RT.episode equals 3 and falls back to super.getMenu otherwise. The same literal comparisons against 1, 2 and 3 appear in the other location classes, in Tavern, and in PartyMenu and NonCombatEquippedMenu. Nothing ties those numbers together, so a typo or a future renumbering would slip through silently. I want one named set of episode values in the core package and every check comparing against it. Neylech then needs an import from core and a comparison against the episode-3 constant.

I'm keeping the ternary structure and the fallback to super.getMenu exactly as they are, since this is a readability change, not a behavior change. Whether RT.episode itself changes type, or the named values stay int-compatible so the == comparisons still hold, needs a look at wherever RT.episode is assigned and saved. A test should pin down that each episode value still selects the same menu, and that any other value still reaches super.getMenu.